Subscription screens have no simple way to ask the subscription view model to act on a plan. They need to cancel a plan's renewal with the reasons the user picked, turn a cancelled renewal back on, drop a downgrade or upgrade planned for the next renewal, and cancel a food subscription. Each action should report whether it worked. After a resume or a dropped plan change, the plan should be reloaded so the screen shows its current state. Today each screen has to assemble requests and refresh on its own, which duplicates code and lets screens drift apart.

SubscriptionViewModel already has lower-level helpers. doCancelSubscription takes an RqDoCancelSubscriptionBean. doResumeSubscription and deleteChangeSubscriptionGrade take a subscription id. getSubscription takes a subscription id, a product plan id and a flag. doCancelFoodSubscriptions takes a subscription id. The callers use the resume, plan-change and cancel results as booleans. What is missing is a plan-level entry point that a screen can call with what it already holds: a SubscriptionCanceledReasonRequest, a PlanItem, or a SubscriptionData. I'll add small suspend wrappers over the existing helpers rather than new view actions. This keeps the request building and the follow-up refresh inside the view model.

For cancelling a renewal, I'll build the bean from the reason. cancelReason comes from desc and cancelOptionId from optionIdList. productId, skuSn and subscriptionId come from the reason when it has them, and otherwise fall back to the PlanItem. That lets a screen pass a reason that only carries the user's choices. PlanEditViewModel gets a similar function, but it takes every field from the reason and returns null instead of false. Here I return the plain boolean, because the caller holds the plan. The plan may itself be null, so every field read off it must stay null-safe. If both sources are null, the request goes out without that field, and the backend decides what happens.

Resume, drop-downgrade and drop-upgrade only reload the plan when the underlying call reports success. The reload calls getSubscription with the plan's subscriptionId and productPlanId and the flag set to true, which probably also reloads the devices. Dropping a downgrade and dropping an upgrade hit the same backend call, deleteChangeSubscriptionGrade. I still keep two separate functions so that each screen's intent reads clearly and they can diverge later without touching callers. The food cancel only needs the subscription_id of the SubscriptionData.

Separately, UpdateCacheRecurlyAccountInfoUseCase.Params now names its field newValue. updateRecurlyAccountInfo here has to pass it under that name, and other callers of that use case need a look too. Tests should pin down several behaviours. For the cancel bean, reason values must win over plan values, plan values must fill the gaps, and a null plan must still produce a request. A reload must happen only after a successful resume or plan-change deletion, and with the right ids. The food cancel must forward subscription_id and return the helper's result unchanged.